The test helper that registers an account does not do what the real registration form does. It never ticks the agreement box and never shows the wait popup before sending, while the login helper does both. Because of this, the registration tests run a path the app never takes: the server reply lands on whatever screen is current, not on the popup. Registration in tests should go through the same steps as the real form, so the tests really check the app's behaviour.

Today there are two private helpers. `register` saves the phone and code through `AgreementScreen`, calls `GameServerClient().register(phone, code, "")` directly, and waits up to 20000 ms for `MainScreen2`. `login` saves the same values, also sets `setAgreeChecked(true)`, puts a `PopupView` over `GameLoader.canvas.getCurrentScreen()`, and only then calls `login`. The registration form probably works like the login path: the box is ticked, the wait popup is shown, and the reply replaces that popup. The register helper skips those steps, so whatever handles the reply is tested from a state the real app does not reach.

Apart from the server call, the two helpers would be identical. So I am folding them into one `send(boolean register, phone, code)`. It does the saving, ticks the agreement box, shows the popup, and then calls either `register` or `login`. A second helper that copies the same setup lines could drift apart again. `send` does not wait on any screen, because the login tests wait for different results: `MainScreen2` on success, `DialogScreen2` on a wrong code. I keep a small `register` wrapper that sends and then waits for `MainScreen2`, since every test that registers needs the home screen first. The two login call sites become `send(false, ...)`.

One case to check is login right after register. The popup then sits on top of `MainScreen2` instead of the start screen. That matches how the login helper already behaves, so it should be fine. The tests should still show that registering reaches home, that a saved login stores "5550102|2345", and that a wrong code shows the error dialog and then returns to `AgreementScreen` after FIRE.